In the Galidesawar screen, two fields have misspelled names. The chart button field is called `charbtn`, and the game list is called `disawarModell`, with a doubled "l". The doc comment on the game-fetching method repeats the list typo. These names make the activity harder to read and search, and they invite confusion when someone looks for the chart button or the model list. Please give both fields correctly spelled names and update every reference and the comment to match. The screen's behaviour must stay exactly the same.

Right now the activity declares `charbtn` as a private lateinit AppCompatButton. It is bound to `R.id.gamechartbtn` in onCreate, and its click listener opens the `webviewdesawar` intent. The public `disawarModell` list holds `ResultGalidesawar` rows. `apigetgames` clears that list, refills it from the "result" JSON array, and passes it to a new `DisawarAdapter` on every response. The doc comment above `apigetgames` also names `disawarModell`. None of this is wrong in behaviour. The problem is only the spelling: "char" where "chart" is meant, and a doubled "l" in "Model". Both make the code harder to grep and read.

I'm renaming them to `chartbtn` and `disawarModel`. `chartbtn` matches the end of the layout id `gamechartbtn` it binds to, and `disawarModel` uses the normal spelling. I'm keeping the lowercase style the file already uses rather than going to camelCase such as `chartBtn`. That keeps the change small and in line with neighbours like `winbtn`. The logic stays as it is: the clear-and-refill of the shared list, the adapter rebuilt per response, and the click handler. The existing comments about the initial value on an early tap and the shared list still read correctly after the rename.

The edge case that matters is visibility. `chartbtn` is private, so every use is in this class: the declaration, the findViewById binding, and setOnClickListener. `disawarModel` has no modifier, so in Kotlin it is public. Another class, perhaps the adapter, could in theory reach it through the activity, so I still need a project-wide search for `disawarModell` to be sure nothing outside breaks. There are no tests here to adjust. A compile run plus a quick manual check that the chart button still opens the web view and the game list still fills after refresh is enough to confirm nothing changed.